The seven-day login dialog no longer builds against the current shared game library and the app's own helper classes. Its base dialog, the preference accessors it uses to track the streak, and the call that credits diamonds have all moved to new names. The dialog must work again with the same behaviour. A missed day resets the streak. Logging in on the next day advances it and wraps after day seven. Each day still grants its own number of diamonds. Other screens that open this dialog depend on it building.

Today the dialog extends the library's CheckInDialog, which it imports. It stores the streak with GamePreferences putInt/getInt and putLong under dailyLoginDays and dailyLoginTimestamp, and grantReward credits the day through Energy.addDiamonds(currentDay). The library now offers the base dialog as its own DailyLoginDialog. The preference and energy helpers use renamed methods: putInt2, getInt2 and putLong2 on GamePreferences, and add on Energy. The same migration is happening across the app. DiamondDescDialog, WinDialog and SettingsDialog move to the new Energy, AdManager and preference names, and ControlPanel imports this class from app.dialog. This file has to follow them.

The awkward part is the superclass. The library class and my class share the simple name DailyLoginDialog, so I can't import it without a clash. Renaming my class would break callers such as ControlPanel. I'll drop the CheckInDialog import and write the fully qualified library name in the extends clause. The rest is a straight rename, with no change in logic.

getLoginDayIndex keeps its branches as they are. When offset is greater than 86400000, it stores 0 days and today's timestamp. When offset equals 86400000 exactly, it reads the stored count, adds one, and resets to 0 once the result exceeds 6. It then stores both values. Otherwise it just reads the count. The reads and writes must all go through the same family of accessors. If one path keeps getInt while another writes with putInt2, they could end up on different storage, and the streak would silently reset. I also need to check whether values saved through the old accessors are still visible to the new ones. If not, existing players may lose their streak once. Energy.add(currentDay) should keep crediting the stored day index as before. I should confirm it adds diamonds and not some other counter.

A test should fix the streak rules. A gap longer than a day gives index 0. A gap of exactly one day moves from 5 to 6, and from 6 wraps to 0. A shorter gap leaves the stored index alone. Granting the reward should raise the Energy count by currentDay.